The real-time bus location screen keeps asking the server for bus positions on its timer even after the user leaves it, while it is paused in the background. That wastes data and battery for a screen nobody is looking at. When the user comes back, the screen should pick up polling again so the positions are fresh, for example showing fewer buses if some have finished their runs in the meantime. Polling should happen only while the screen is in the foreground, and this behaviour should be covered by a test.

Today the activity probably starts its periodic poll, an interval on the computation scheduler, once when it is created, and tears it down only when it is destroyed. Pausing does nothing to it, so every tick still marks the screen as loading and fires a network request. The fix I want ties the poll's lifetime to the foreground: subscribe when the screen resumes and dispose that subscription when it pauses. I prefer this to keeping the timer alive and checking a paused flag inside each tick, because the flag version still keeps the timer scheduled and is easy to get wrong if a request is already in flight. Resuming has to avoid stacking a second interval on top of one that is still alive. A request that is in flight when the screen pauses should also be dropped, not left to draw onto a paused screen. The bus-arrival screen probably needs the same lifecycle care. Its tests check that pausing and resuming twice does not double up its event-bus redraws, and that a retry leaves only one poll running.

For the test I need control over time. I swap the computation scheduler for a TestScheduler and the io scheduler for trampoline, so network work runs synchronously when the clock advances. I open route B1 with the stub server's clock at 08:00 and wait for three buses. Then I pause, move the stub clock to 08:05 and advance 30 seconds twice, idling the main looper in between. The screen must not be loading afterwards, and I need the assertFalse import for that check. After resuming and advancing another 30 seconds, the list should show the two buses left at 08:05, which proves polling restarted. Teardown must call RxJavaPlugins.reset so the scheduler overrides don't leak into other tests.